Several editing behaviours on the drawing page are broken. Pinch-zoom on a photo has no limits, so a photo can shrink to nothing or grow huge. Undoing the deletion of a photo, pen drawing or text can bring the item back without its latest filter or drawing, can pick the wrong one of a filter and a trim, and can apply the filter to the old, discarded view. After taking a photo with the camera, an error while registering it in the media store can stop the trim dialog from opening. Zoom should stay in range, undo should restore deleted items faithfully, and capture should always reach the trim step.

I start with the pinch handler. The scale limit check joins its two bounds with "or": a value is always at least 0.3 or at most 30.0, so the condition always holds and matrix.postScale runs for every pinch. The intended range is 0.3 to 30.0 inclusive, so the two bounds must be joined with "and". Both ends stay inclusive. A pinch that would leave the range is dropped rather than clamped to the limit. That matches what the surrounding code already means to do, so I keep it that way.

The DECO_DELETE undo branch has three faults. First, by the time this branch runs, undo3 has already moved historyManager.actionIndex back one step. The deletion's own entry is therefore at actionIndex + 1. The entries that describe the item's last state sit before that, and the one right before the deletion is at actionIndex itself. If findPreviousEntry excludes its starting index, as its name suggests, then passing actionIndex skips exactly that entry. A filter, pen stroke or text edit made just before the delete would then be lost on undo. I pass actionIndex + 1 in all four lookups: filter, trim, pen and text. That keeps the search window the same for each lookup, and the next reader gets a comment explaining the offset.

Second, to decide whether a filter or a trim is the newer one, the code compares filterInfo.position with trimInfo.position. Both entries are looked up with the same actionInfo.position, so that comparison is probably always equal and the filter always wins. History ids grow in order of recording, so comparing id gives the right order. I use a strict "greater than", because two entries can never share an id. Third, once the view is rebuilt, the filter is applied to filterInfo.imageView. That is the view that was deleted, not the one now on the canvas. It has to go to item.view.

Restoring the item's matrix and slot in the history database has a related problem. The "latest earlier entry for this view" can currently be a filter, trim or order change, and none of those carries a matrix or slot. That query has to be limited to the action types that record them: ADD_PHOTO, TOUCH, PEN, TEXT and DECO_DELETE. Otherwise a restored item can still come back at the wrong place even after the fixes above.

For camera capture, the MediaStore insert in onActivityResult can throw, for example when the data column or provider rejects the path. Today that escapes before showTrimDialog runs. Registering the file is only for gallery visibility, so I wrap the insert, log the failure, and let the trim dialog open either way. I considered checking the result of insert instead, but that would not cover the thrown exception. In the same spirit, the image loader's fallback, which on a decode failure reads a hard-coded media-store id, is removed. It returns some unrelated image rather than signalling that the decode failed.

Tests should pin down each of these. A pinch beyond either limit must leave the matrix unchanged. Deleting a filtered photo and undoing must give back a view that carries the filter. If a trim came after the filter, the undo must restore the trim instead. A pen or text item edited right before deletion must come back with its last bitmap. A captured photo must reach the trim dialog even when the media store insert fails. Each case should also check the history entry that results and that redo still behaves.